When the variable option is chosen in the 3-D bar chart dialog (X variable, Z cases), the generated chart syntax puts the case label clause at the very end of the command. It belongs with the BY $CASENUM clause, so pasted or run syntax labels cases correctly.

At present, when mVariableButton is selected, the code appends " [LABEL=" plus caseVariableString plus "]" to the end of completeChartString and then puts that string into syntaxBuffer. The label modifier therefore comes after everything else in the chart string and is not tied to the case dimension. It should qualify the $CASENUM dimension, so it has to sit right after " BY $CASENUM". Whether the chart string has more text after that point is set elsewhere in the file and still needs a look. If something does follow, plain appending puts the label in the wrong place.

The smallest fix is to replace " BY $CASENUM" in the finished string with itself followed by the label clause. That avoids touching the code that builds the chart string. The risk is that replace acts on every occurrence, and that it does nothing if the exact text with its leading space is missing. I should check that the string holds " BY $CASENUM" exactly once when the variable radio is on. The existing comment still applies: an empty variable list would give "[LABEL=]", but checkEnableOkPaste blocks OK and Paste in that state. The new third string literal needs its own NON-NLS marker. A test should confirm the label appears directly after BY $CASENUM and that nothing is added when the variable radio is off.